On the Pilihanbulan screen, tapping the check button with the weeks field empty, or with text that isn't a number, crashes the app. Such input should go to the Pengecualian screen, the same as any other out-of-range value, so the user isn't kicked out of the app.

Right now the click handler on proses calls Double.parseDouble on txtusia's text directly. As the existing comment says, empty or non-numeric text makes that throw NumberFormatException. Nothing catches it, so the app crashes. The range checks that follow already send anything outside 0–12, 13–27 and 28–40 to Pengecualian, including negatives, values above 40 and gaps like 12.5. So I'd rather reuse that fallthrough than add a separate branch or a toast. Catching the exception and setting usia to Double.NaN does this. Every comparison against NaN except != is false, so no trimester range matches and control falls to Pengecualian. I'll update the comment to say so.

The tests table that walks through inputs on txtusiakehamilan should get an empty-string case that expects Pengecualian, next to the existing 41 and 12.5 cases. A non-numeric string would probably be worth pinning as well. I should check that the else branch really is a plain fallthrough and doesn't depend on a comparison that NaN could satisfy.